The shop detail screen, like several other places in the app, builds fixed labels awkwardly. It concatenates numeric literals into strings, casts things that are already ints, keeps redundant locals and uses raw generic types with unchecked casts. The code should read plainly and compile without those warnings, and nothing should change on screen.

In ShopDetailActivity's fallback branches, the per-capita text is built as "人均：" + 100 + "元" and the score as 5 + "分". Both always yield the same constant, so writing them as the literal strings "人均：100元" and "5分" gives identical text and says what is meant. The branches using shopInfo.getPerCapita() and getDpZF() stay as they are. So does the fallback call rb_shop_score.setRating(5).

The same tidy-up touches other spots. NewsListActivity has a pointless (int)25 cast. NewsAdapter keeps a CONTENT_ local that just repeats list.get(position - 1).getContents(), which it already passes as URL_. SimpleDropDownAdapter stores its checked flags as ArrayList<Object>. Typing that list as Boolean removes the cast in getView. AddCoupon can then declare SimpleDropDownAdapter<LowerShop> and loop over getCheckedList() without a raw cast. One edge case still applies: getCheckedList() returns null in single-choice mode, so callers must only use it when multiChoice is on. A check should confirm that the displayed strings and the extras passed to NewsDetailActivity are unchanged.